When JavaScript asks the tab bar plugin to add or remove its mask, the broadcast goes out and success is reported, but the call still ends up as though the action were unrecognised. These two mask actions should report as handled, just like the other tab bar actions.

In `execute`, each branch of the action chain builds an Intent for "CMP.ShowNavBroadReciever", sends it as a broadcast and calls `callbackContext.success()`. The method's return value comes from a `result` variable. The `ACTION_AddMask` and `ACTION_RemoveMask` branches never set it, so if it starts out false, as seems likely, `execute` returns false even after the broadcast has gone out. Cordova treats a false return as an invalid action. The JS side can then see a failure, or a mix of success and failure, for calls that actually worked.

The fix is to set `result = true` at the top of both mask branches, in the same place the other handled actions probably set it. Returning true directly would break from the single-exit style that the method appears to follow. I still need to check how `result` is initialised and whether any other branch leaves it unset. A test should call `execute` with each mask action and assert that it returns true and that the success callback fires exactly once.